The image-recycling test in SearchResultActivityTest calls list(activity) again and again to reach the same RecyclerView. This is noisy and makes the test harder to read. The test should look the list up once and reuse it. Its behaviour and assertions must stay the same, so it still checks that a reused row stops loading the café's photo.

At the end of this test, list(activity) is called four times. It is used to get the first child, its view holder, and the adapter for each bindViewHolder call. The activity's list does not change partway through the test. So I can fetch the RecyclerView once into a local variable and use it for getChildViewHolder, getChildAt(0) and both getAdapter().bindViewHolder calls. The helper probably does a findViewById each time, so caching it does no harm. It also makes it plain that one list is used throughout.

I am not changing the assertions. These are the "Librairie des Alpes" name at position 1, the loading URI holding the computed size and the "cafe-des-arts-1.png" path, and the null loading URI after the row is bound to position 1. This is the same cleanup as in MainActivityNewTest, where start() now returns the ActivityController so the circle test stops repeating the setup. I am not adding a shared helper: one local variable is enough. The test should still show that rebinding a recycled holder cancels the pending image load.